The chat screen can crash when a user leaves it while a call request or phone-number lookup is still in flight. The late network reply tries to use the fragment's host activity after it has gone. Late callbacks should be ignored quietly and should not crash the app.

Several async HTTP callbacks in ChatFragment touch the host activity. One is the call request's onSuccess, which parses a JSON reply with a status field. Another is its onFailure, which shows a "拨打失败" Toast through getActivity(). The third is the phone lookup's onFinish, which calls setCall() when type is 1 and mPhone is non-empty. If the fragment is detached before the response comes back, getActivity() returns null. The Toast, and probably anything setCall() or the success branch does with the context, then throws.

The simplest fix is to return early in each callback when getActivity() is null, and to add the same condition to the onFinish check before calling setCall(). I keep the super calls ahead of the guard so the base handler still runs. Cancelling requests in onDestroyView would be cleaner. But I'm not sure the HTTP client exposes cancellation here, so I'd rather guard in place. A test should detach the fragment before each callback fires and check that nothing crashes and setCall() is not invoked.